The ad manager's unit tests drive the app-open ad, the interstitial, the frequency rule and the native card directly against a bare Application. They never go through the app's own start (splash, MainActivity, home screen). So they can pass while the real start path is broken, and they duplicate what belongs in tests of the running app. The wanted outcome is that the ad manager's own tests cover only the branches the normal start does not reach: a failed interstitial load, reuse of a cached native ad, and premium behaviour. Everything else is exercised through the app itself.

Today the ad manager test class builds the manager against a plain Application with Robolectric and calls it directly. `appOpenAdLoadsShowsOnceAndRefillsAfterDismiss` loads the app-open ad, shows it by hand, dismisses the dialog and checks that a new ad replaces the old one. `interstitialRunsOnDismissOnlyAfterClose` checks that the dismiss callback runs only after the dialog closes. `frequencyRuleShowsOnEverySecondCall` uses an anonymous `FrequencyRule(2)` subclass. `nativeAdFillsTheCard` checks the headline, the action button text, the badge and the icon, and then asks for a second native ad. `failedNativeLoadLeavesTheCardHidden` checks that a failed load leaves the card gone.

These tests prove the manager works when poked in isolation, but not that the app actually uses it. The app-open test attaches the content callback and calls `show` itself, so it says nothing about when the real app decides to show the ad, for example not right after the splash. New tests now drive the real MainActivity. They cover the app-open ad on a later start and its refill after dismissal, plus the native home card and an interstitial around the gallery pick. That makes the isolated versions redundant and also weaker.

So I am narrowing this class rather than keeping both copies. The obvious alternative is to leave these tests in place alongside the new ones, but then the same behaviour is pinned in two places, and the isolated copy can drift from how the app really calls the manager. I am adding a short class comment saying the class holds only the branches the app's start does not take: a failed interstitial load, the native ad cache, and premium loads. The aim is that nobody adds the removed cases back here.

The cache check used to sit at the tail of `nativeAdFillsTheCard`. I am splitting it into its own test, `aSecondSlotGetsTheCachedNativeAdWithoutANewLoad`. It shows an ad slot, idles, takes `ads.nativeAd`, asserts it is not null, then calls `requestNativeAd` and asserts it receives the same instance. Capturing the reference before the second request is slightly stricter than comparing against the field afterwards. If the second request were to replace the field, the old comparison could still pass, but this one would not. The "failed interstitial answers false and flow continues" test stays as it is, because the app's normal start never forces a load failure.

One edge I need to check is `failedNativeLoadLeavesTheCardHidden`. I am dropping it along with the rest. I should confirm that a failed native load with the card kept hidden and `nativeLoading` cleared is still covered somewhere, probably in the app-level tests with `MobileAds.failLoads` set. If it is not, it belongs back here, since a forced failure is exactly the kind of branch this class is meant to keep. The frequency rule's "every second call" behaviour also needs a look, to see whether the gallery-pick test really exercises it.

After the removals the imports for `assertTrue`, `Dialog` and `AppOpenAd` are unused and go. I expect the `View` and `NativeAdBinding` imports are still needed by the helper that shows an ad slot and by the remaining tests, so I leave them. The remaining tests must still pin down three things: a failed interstitial request answers false and lets the flow continue, a second native request returns the cached ad without a new load, and the premium cases behave as before.